MainActivity uses bare numeric literals in two places: the exit-confirmation dialog icon is given as 17301543, and the action-bar SDK check compares against 11. Neither number tells a reader what it means. The code should read clearly and keep behaving exactly as it does now.

In onBackPressed the exit AlertDialog gets its icon from setIcon(17301543). That literal is the framework resource ID for android.R.drawable.ic_dialog_alert, so I can name the resource directly and get the same value. Naming it also stops the code depending on a hard-coded integer for a framework resource. Further down, the toolbar is set as the support action bar only when Build.VERSION.SDK_INT >= 11. The comment above it already says this is about SDK 11 and later, so Build.VERSION_CODES.HONEYCOMB, which is 11, says the same thing in readable form.

Both replacements are compile-time constants with the same values, so the comparison stays >= and the dialog looks the same. Nothing else needs to change. The existing imports of Build and AlertDialog are probably enough, but I still need to confirm android.R resolves without clashing with the app's R. There is little to test. A check that the dialog still shows the alert icon, and that the action bar title still appears on Honeycomb and later, would cover it.